The spacing decoration class in the adapter package is named GridSpacingItemDecoration, but it is used for single-column and horizontal lists as well as grids. It should have a shorter, consistent name. Every activity that spaces its list with it must keep building and look the same.

Several activities import GridSpacingItemDecoration from the adapter package and build it in one of two ways. Some, like MineMovieListActivity, pass a dp-converted spacing to the constructor. Others, like CommentHomeActivity, use the no-arg constructor and chain setters such as setOrientation, setSpacing, setEdgeSpacing, setEndSpacing and setIncludeEdge. The class is being renamed to GridSpacingDecoration. I am treating this as a pure rename, not a wrapper or alias, so that one name stays in the codebase. That means each caller's import and each constructor call changes, and nothing else. The argument values and setter chains stay exactly as they are, including MovieCategoryActivity's unusual `recyclerView.a(...)` call.

The class file itself has to be renamed too. Any other references need a project-wide search, probably including layouts or other adapters. No behaviour should change. A quick check is that the project compiles and that a list such as MovieListAllActivity, with its 15dp row spacing, renders the same as before.